Several user-facing flows driven from the view model have no coverage in the jobs test suite: sharing the open board as a JSON file, revoking a board's share links, capturing incoming text as a note, signing up, and confirming account deletion. Any of them could regress silently. I want tests that pin down the intended behavior: sharing is refused while there are unsaved changes, revoked links stop working, oversized captured text is rejected but not lost, sign-up signs the user in, and only the exact word DELETE confirms deletion.

The suite already exercises loading boards against a fake backend, with a `home` board that holds a "milk" note, and checks state through `model.stateFlow`. What it lacks are tests for the share, capture, account and confirmation jobs. They probably work today, but nothing stops a refactor from breaking them. I plan to add one focused test per flow, reusing the existing `model`, `backend`, `home`, `appJson` and `until` fixtures rather than building new scaffolding.

For sharing, I run `BoardShareJob` with action 0 after `loadBoards`. Then I take the next started activity from the Robolectric shadow of `model.appContext.activity`, unwrap the chooser's inner `Intent.EXTRA_INTENT`, and read its `EXTRA_STREAM` uri through the application's content resolver. That checks what a receiving app would actually get: the type is "application/json" and the content decodes with `Board.serializer()` to a board titled "Home". The rule for unsaved work belongs in the same test. I set `dirty = true` in the state and expect an `ApiException` with code "SAVE_BEFORE_LEAVING", so the job never hands out a stale board.

For revocation, I create a real share link through the `board-share-links` endpoint with a seven-day expiry and keep its token. Then I run `BoardShareJob` with action 2. I assert both the user-visible result, a "SHARE_REVOKED" message, and the server-side result: reading `shared-boards/read` with the old token fails with "BOARD_SHARE_UNAVAILABLE". Checking only the message would let a job that reports success without revoking anything pass.

For captured text, I call `BoardSyncCoroutine` with the current session and `model.generation`. "Buy eggs" has to land after "milk" in the open board's notes. The edge case that matters is size. A 40001-character string has to fail with an `AppError` coded "NOTE_TOO_LARGE", and the text has to remain in `uncapturedText` so the user does not lose it. For sign-up, I call `AccountAction` with mode 2 and an email padded with spaces. I look up the created account by the trimmed email and check that the current session's id matches it and that `signedIn` is true. That pins down both the trimming and the automatic sign-in.

Deletion confirmation goes through `ConfirmedNoteAction` with mode 1, backed by Compose mutable states wrapped by `y0.w0_2`. The purpose of that helper is unclear, but it is what the action takes. With "delete" typed in lowercase, the dialog must stay open and nothing may be deleted. With "DELETE", I wait with `until` for the backend's accounts to empty and then check that the dialog has closed. The deletion is asynchronous, so I poll instead of asserting straight away. No production code needs to change for any of this.